The data-rate code in the window and in the video processing has small clutter: stray double semicolons, a temporary Integer that is boxed and then turned back into a string twice, and redundant variables and casts. It should be cleaned up so it is easier to read, with no change in what the user sees or in the output.

In the window, label_datarate is built with a stray second semicolon. In the slider's stateChanged listener, the value times 500 is boxed into an Integer i, and then String.valueOf is wrapped around i.toString(), which converts to a string twice. The initial label text already does the simpler thing: String.valueOf of slider.getValue() * 500, plus " kbit/s". I'll make the listener use that same expression so both places read alike and stay consistent with the times-500 rate that VideoProcessing uses.

In VideoProcessing, the same clean-up drops the middle variable dataRateValuekBit_s. It also removes a second stray semicolon after process.start(). In the PID extraction it drops a dead PID = 0 assignment and the int casts: byte & int already promotes to int, and the 0x1F and 0xFF masks remove sign extension.

None of this should change behaviour. A check would confirm that the label text for a given slider value is the same as before, for example "1000 kbit/s" at value 2.